The presenters keep their attached view in an inherited field called `data`. Inside every result callback the response parameter is also named `data`, so the code has to write awkward forms like `HomePresenter.this.data.showClassInfo(data)` to reach the view. This is confusing to read, easy to get wrong, and hides what the field actually holds. I want the view reference in the shared presenter base, and everywhere it is used, to be named for what it is. Calls should be readable without qualification, and behaviour should stay exactly the same.

In HomePresenter, every place that talks to the view goes through a field named `data`, which probably comes from `BaseRequest<ClassDetailView>`. The event switch calls `this.data.onFriendsOpened()` for code 1 and `this.data.openFriendCircle()` for code 2. The anonymous `ResultCallback` implementations receive their response as a parameter that is also called `data`. That parameter shadows the field, so the callbacks must write `HomePresenter.this.data.showLatestVersion(...)`, `showUpdateDescription`, `showUpdateUrl`, `showClassInfo`, `onUserInfoLoaded` and `showNickname`. The root problem is the field's name, not any one call site.

I could rename each callback parameter instead, to `response` for example, as ClassPresenter already does. That removes the shadowing but leaves a field called `data` that holds a view, and the confusion returns in every new presenter. Renaming the field to `view` where it is declared fixes the meaning once. It also lets the callbacks keep their natural `data` parameter and call `view.showClassInfo(data)` with no outer-class qualifier. I keep the presenter's own `this.` in the switch for consistency with the surrounding code; it is harmless.

The base class is probably where the field and its constructor parameter live, so it needs the rename first, and every subclass must follow or compilation breaks. LoginPresenter has the same `LoginPresenter.this.data` pattern in its result callbacks and also in its error, failure and exception handlers, which call `showRetry`. NicknamePresenter's constructor parameter should become `view` too, and ClassPresenter's bare `data.showClassInfo` becomes `view.showClassInfo`. I still need to check the rest of the project for other subclasses of BaseRequest, and for any external access to the old field name. I also need to check that no anonymous callback type has its own member called `view`. If one does, an unqualified `view` inside it would resolve to that member rather than the presenter's field.

Behaviour should be identical. In the user-info callback, the view is still notified before `prefs.saveUserInfo(data)` runs, as the existing comment says. A test should attach a mock view and trigger each callback. It should verify that the matching view method receives the response value: the Android version, description and URL, the class info, and the nickname. It should also check that event codes 1 and 2 reach `onFriendsOpened` and `openFriendCircle`, and that other codes do nothing.